The camera rig code is hard to follow. The scratch vector used by the in-front test is named as though it held a previous position, when it actually holds the point relative to the camera origin. The helper behind the angle computation is called a clamp, though it computes an angle within one quadrant. A block of unused width and height alignment arithmetic sits in the target setter. The yaw rotation uses a raw degrees-per-unit literal instead of the class's existing constant. I want these cleared up so the class reads honestly, with no change in camera behaviour.

Right now `isInFront( Vec3 lookAt )` subtracts `origin` from the argument into the field `lastPos`. It then truncates `offset.dot( lastPos ) * 4096.0F` to an int and reports the point as in front only when that is greater than zero. The name `lastPos` suggests state carried between calls, but the comment already admits it is just scratch that is overwritten on every call. The argument is any point, not necessarily a look-at target. I'm renaming the field to `relative` and the parameter to `point`, and updating the comment to match. I keep the field rather than making a local, because allocating a `Vec3` per call is probably what the reuse was avoiding. The truncation, the strict `> 0` and the perpendicular case all stay exactly as they are.

The target setter assigns `targetX`, `targetY` and `targetZ`. After that it computes `alignedWidth` and `alignedHeight` from hard-coded 240 values and never uses them. They are plain locals with no side effects, so deleting them cannot change anything.

In the rotation setup, `postRotate` gets `turn * ( 360.0f / 4096.0f )`. The class already has `angleUnit`, documented as degrees per angle unit with 1024 meaning 90 degrees, which is 360/4096. Using the field keeps one source of truth. I still need to confirm that `angleUnit` is initialised to exactly that value before the swap, so the rotation angle doesn't drift.

`clampAngle( a, b )` returns `( a > b ? 5900 - b : a ) * 4096 / 5900`. That maps a pair of coordinates to an angle within a quadrant, which the caller then offsets by 0, 4096, 8192 or 12288 depending on the signs of x and z. Nothing here clamps, so I'm renaming it to `quadrantAngle`. The four call sites change with it, and the arithmetic and argument order stay the same. Since it is private static, no other code should reference it, but a quick search is worth doing.

Tests should confirm the behaviour is unchanged. `isInFront` must return true for a point clearly ahead, false for a perpendicular point, and false when the dot product is below 1/4096. The quadrant function must give the same results for sample points in each sign combination of x and z. The yaw rotation must produce the same matrix for a few `turn` values.